In WidgetActivity's image-result handling, the 2x2 and 4x2 paths each store the result URI as a string in a throwaway local before posting it to the view model. This is clutter. The code should read more directly, and widget image selection must behave exactly as it does now.

Today, when a cropped image comes back for either widget size, the handler saves resultUri.toString() into pathImage1 or pathImage2. It then converts the same URI to a string again, puts it in a local named str, and passes that local to viewModel.strPath22.postValue or viewModel.strPath42.postValue. The local adds nothing. It has an explicit String type, it is used once, and its name says less than the expression it holds. I will pass resultUri.toString() straight to postValue in both blocks. Reusing pathImage1 or pathImage2 would also work, but those are mutable fields. Posting the fresh conversion keeps the view-model update independent of that shared state and matches what the code already does.

The values posted are the same strings as before, so behaviour does not change. There is no edge case to handle. The same clean-up goes into the banner helpers and the index conversion in the sibling screens. A test only needs to confirm that picking a 2x2 or 4x2 image still posts the URI string to the matching LiveData.